After a world reload, Unwithered Chica behaves as if her withered progression reset. Her saved WitheredStage is restored into the synced data, but her internal phase tracking does not match it. Her phase should survive save and load, so she resumes where she left off. Bonnie, Foxy and Freddy have the same problem.

When Chica's NBT is read back, WitheredStage is written only into the WITHERED_STAGE data parameter. The fnafPhase field is left at whatever value the constructor gives it. Anything that reads fnafPhase after a reload therefore sees a stale phase while the synced stage says otherwise. I suspect the two values are compared somewhere to detect phase changes, which could re-trigger a transition. That comparison still needs a look.

The fix is to set fnafPhase from the same WitheredStage value, under the same presence check. That way an entity saved without the key keeps its defaults, as it does now. I'll copy the one-line style Chica's readAdditional already uses. The other unwithered animatronics need the same change. A test should save an entity at a non-default stage, reload it, and assert that fnafPhase equals WITHERED_STAGE and that no transition fires on the first tick.